Account screens show the wrong person's data. Purchased packages, gifts, watch history, episode purchases, collections and points history are fetched for fixed test accounts instead of the signed-in user, and the packages cache is shared by everyone in the process. Loading a single title's details queries a category listing by the title's number, so titles and categories with the same number get mixed up. Purchases with a transaction id beyond int range fail to parse. An exception with no message crashes the error logging. Each user should see only their own, correctly parsed data.

Today every user-settings call builds its URL from a literal user id. The packages, history, episode-purchases and collection calls use 40208, while the gifts and points-history calls use 10434. The javadoc on getUserPackagesByUserId already says this: the cache key holds a fixed user id, so every user shares one cached entry. In practice, whoever signs in sees one test account's packages, history and favourites. The fix is to build each of these URLs from Constants.userId, the value the javadoc already names as the intended subject. Because the cache key holds the user id, this also gives each user a separate cache entry. I will rewrite that javadoc to say the data is cached under that user's id.

I could pass the user id in as a parameter instead. That would mean changing every caller, and these methods are documented as acting for Constants.userId anyway. Reading the constant inside the task keeps the signatures stable. The field initializer runs when the task is created, so the id in force at call time is the one used. That matters if login sets Constants.userId later: a task built before login would still carry the old value. The login flow probably sets the id before any of these screens load, but I want to confirm that.

The title lookup is a separate bug. Its format string joins the titles service base with get-titles-by-category/ and category-id/, then the titleId, then a literal "title" stuck on the end. So a title's detail request actually asks for a category listing keyed by the title's number, with a stray suffix. I will point it at get-title-info/ with title-id/ and drop the suffix. Working through the other lookups in this class to find where the title-for-category confusion comes from would cost more than fixing this one format string. The parsing in that task still needs a look, to make sure it expects the shape a title-info response has and not a list.

For the purchase parsers, transactionId is read with getInt and then widened to long. Any id beyond int range fails to parse, even though the field is a long. Both getUserPackagesByUserId and getUserPurchasesByAsset do this, so I will switch both to getLong. coins is still read with getInt and widened. I am leaving that alone, and I will trim the comment so it only describes coins. Whether coins also needs a long is a separate question.

In the catch block near the end of the class, Log.e receives e.getMessage() directly. A null message, which is common for NullPointerException, makes the logging call fail inside the handler. Prefixing it with an empty string always passes a non-null string, and the finally block still delivers the callback.

Tests should pin down the title mix-up. Opening a category whose number equals a charted title's id, for example Classics (12004), should not list that title's covers. A parser test should feed a transactionId larger than any int and check that the full long value comes back. A URL check per user method should confirm the current Constants.userId appears in the request in place of 40208 or 10434.